When the HTTPS configuration loads a keystore from a classpath resource, the resource stream is opened and never closed. Each configuration load leaks a stream. The stream should be closed once the keystore has been read, whether loading succeeds or fails, so repeated setups do not pile up open resources.

Right now loadKeyStore passes getClass().getResourceAsStream(filename) straight into keyStore.load and drops the reference, so nothing ever closes it. If load throws (NoSuchAlgorithmException, CertificateException or an IOException), the stream is lost just the same. Wrapping the stream in a try-with-resources on the existing try fixes both the success and failure paths and keeps the catch clauses and their error codes, such as C_SCH_0201, exactly as they are. I prefer that to a finally block that checks for null and then closes.

One edge case: getResourceAsStream can return null when the resource is missing. Try-with-resources skips closing a null resource, and load receives null as before, so that behaviour does not change. An exception from close is an IOException. It should land in the existing IOException handler, which probably already catches it, though I still need to check. The only other change needed is the java.io.InputStream import. A test should confirm that the stream is closed after both a successful load and a failed load.